The sync-account action still hashes the sign through `BaseProtocol.sha1` and `BaseProtocol.md5`. The rest of the app now takes its hashing helpers from `BaseRequest`. Both sign-normalising paths in this action should use that same source, so the action keeps compiling and produces the same digests as everywhere else.

In two places, this action trims `sign` and then normalises it according to `ChannelChecks.isSha1PasswordChannel()`. On the SHA-1 path, a value whose length is not 40 is passed through `BaseProtocol.sha1`. On the other path, a value whose length is not 32 is passed through `BaseProtocol.md5`. The surrounding code is moving to `BaseRequest` for both hashing and listeners: `ActionModel` and the feedback view already take `BaseRequest.md5`, and several classes now implement `BaseRequest.ProtocolListener`. So this action still points at the old home for its helpers and should follow.

The fix is only the class qualifier, in both hunks. The length checks (40 and 32), the trim and the channel branch stay as they are. I still need to confirm that `BaseRequest.sha1` and `BaseRequest.md5` return lowercase hex of the same length and encoding as the old helpers. If they don't, signs that are already hashed would no longer match newly hashed ones. I also need to check that `BaseRequest` is imported in this file. A test should pin down that a plain sign becomes a 40-character SHA-1 on the SHA-1 channel and a 32-character MD5 otherwise, and that a value already of that length passes through unchanged.